Respuesta, the proactive response bean, still extends the old BaseBean. It should be moved onto the common JSON model base class that other sherpabeans use, so response beans are serialized and handled the same way across the codebase.

Today Respuesta extends BaseBean and gets whatever shared behaviour that class gives it. It is annotated with JsonIgnoreProperties(ignoreUnknown = true), uses JsonProperty, and holds an ErrorJson that starts fresh and is never null unless setError(null) is called. The need is consistency. JsonModel in com.syrivel.core.sherpabeans is probably the base that JSON-bound beans are meant to share, and this response class still sits on the older parent. The simplest fix is to swap the superclass and the import and leave the fields and annotations alone. Wrapping or copying the behaviour would only duplicate what the base already provides.

I still need to check what BaseBean offered, such as toString, equals or hashCode, or any helpers. Anything callers rely on must also exist on JsonModel. If JsonModel adds getters, Jackson could pick them up as extra output properties. The other sherpabeans that change alongside this class should move the same way. A test should round-trip a Respuesta through Jackson, including an unknown field and the default non-null error, and confirm the output matches what it was before.